Opening the add-address screen can crash when the lookup map has no entry for "保定", or no area entry for the matched city's name. This happens while the saved city and area are being preselected. The screen should open anyway and leave the spinners unselected instead of throwing NullPointerException.

In AddressAddActivity I look up cityMap.get("保定") and loop over the returned array to find the city whose id equals zoneId. Inside the posted runnable I then look up areaMap by that city's name and match streetId. Both arrays come from map lookups that return null for a missing key, and the loops read .length straight away, so a missing entry throws. I could wrap each loop in an if, or return early. The smallest change is to add a null check to each loop's condition. That way an absent key just means no iterations and no selection, and the rest of the flow is untouched.

TownTabFragment and ShopInfoFragment use the same lookup-then-loop pattern on cityMap and areaMap, so they get the same guard. TownTabFragment's comment also needs updating, because it still says a missing key throws. A test should clear cityMap (and separately leave out the area key) and check that the screen comes up with no selection and no crash. It should also check that preselection still works when both entries are present.